The button label content and the other composable lambdas call the composer through one-letter methods such as `N` and `Q`. That makes the skip logic hard to read and maintain. Calls should use descriptive names so each step's purpose is clear at the call site, and behaviour must stay exactly the same.

In ButtonLabelContent, the body reads the `changed` int and asks the composer, through `N(changed & 1, (changed & 0x11) != 16)`, whether it should run. If yes, it picks the share-preparing or share-button string from the `sharing` state and draws the text. If no, it calls `Q()` to keep the earlier output. The logic is fine, but `N` and `Q` say nothing about what they do. The same pattern repeats across many lambdas, and some also use `V`, `p`, `f`, `K` and `f0`.

I'll rename the calls at each site to `shouldExecute` and `skipToGroupEnd`. In the other files the group and remember calls become `startReplaceGroup`, `endGroup`, `changed`, `rememberedValue` and `updateRememberedValue`. This is a straight rename: the arguments, the 0x11/17 mask and the branches stay the same. Every call site has to move together, and the Composer declarations probably need the matching renames, which I still need to check. A test should confirm the label still switches strings with `sharing` and that recomposition skips when nothing changed.